The activity tests reach for two separate helper homes: the shared test application for logging in, opening screens and waiting, and a separate `Shown` class for reading dialogs, view texts and the next launched screen. Test authors have to remember which helper lives where. I want a single place for all of these test helpers, and a leaner set of tests in this area that still covers the same behaviour.

Today these tests import `com.calnevan.kangbei.activity.Shown` and call `Shown.dialog()`, `Shown.next(...)`, `Shown.screen(...)` and `Shown.texts(...)`. They also call `TestApp.waitFor`, `TestApp.store()`, `TestApp.open` and `TestApp.settle`. I plan to put the `Shown` readers on `TestApp` with the same names and signatures, so the call sites only change their receiver and the import goes away. That is simpler than keeping a second helper class. Every test that imports `Shown` has to move over, including files beyond this one. The class itself can probably go once nothing refers to it, but I still need to check for other users.

In this file, the insufficient-balance test keeps its steps: it waits for the "余额不足！" dialog, checks the "支付失败" toast and the unchanged balance, then confirms that `EpRechargeActivity` opens and the pay screen finishes. I am dropping `onlyALevelAboveTheMembersOwnIsSold`. It ends in the same "余额不足！" dialog with the balance untouched, so it mostly repeats that path. In the same spirit, the mall test absorbs the best-sellers check on the all tab before it switches to the tea tab. The moved helpers must behave exactly as before, and the existing assertions pin that down.